Opening the effect search screen after an offline start, when no effects were ever loaded, crashes because the search screen assumes the home effect cache always exists. Search should open normally in that case and show its empty "no data" state.

Right now EffectSearchAtivity reads HomeFragment.effectCache.data straight away while setting up. After an offline start nothing ever fills the cache, so effectCache is probably still null, and that read throws. I'll change the guard to check effectCache itself for null before taking its data. When the cache exists, effectList2 still points at the cached list itself, not a copy. One difference to keep in mind: a cache that exists but holds null data now passes the guard and puts null into effectList2. That is the same value a missing cache leaves, but I should confirm that later code handles it.

The test searchWithNothingLoadedShowsNoData currently fakes "nothing loaded" with an empty EffectList. That hides the real situation. It should set HomeFragment.effectCache to null, which matches an offline start, and the EffectList import can go. The test should then check that rv_no_data is visible and that typing into etSearch doesn't crash.